Several journey and view-model tests each carry their own copy of a "poll a condition, idle the looper, retry, then fail with a message" loop, with different retry counts. The waiting should live in one shared place, so tests stay consistent and the loop is maintained only once.

In this test, settle currently calls until() up to 100 times, with AppHost.idle(5) between calls. It returns as soon as the condition holds. Otherwise it checks until() once more inside assertTrue, using a timeout message that names the activity's class. The same loop appears in PetsHomeJourneyTest and AppointmentDateJourneyTest, and MixPanelServiceTest has a version that returns its hits rather than failing. Other tests (AccountMenuTest, QualityOfLifeTest, QualityOfLifeViewModelTest) have a 400-iteration variant. The duplicates are starting to drift apart.

I'll have settle delegate to a shared AppHost.idleUntil that takes an attempt count and the condition and returns whether it was met. On false, settle calls fail with the same activity-name message, so fail needs importing. Passing 100 keeps this test's budget as it was, and the 400-iteration callers can rely on the helper's default instead. The one behaviour I need to confirm is that the helper re-checks the condition after the final idle, as the old trailing until() did. With that in place, the existing journey tests should pass unchanged, and a condition that never holds should still fail with the activity name in the message.